The signup presenter no longer fits the rest of the codebase. Its Rx chains and disposable handling call methods with short, unclear names (u1, P0, b, i, Schedulers.c()) that don't match the RxJava API the other presenters use. It also still refers to the old user storage, session, error-mapper, view and API method names. It should build against the current project classes and read like the neighbouring presenters, with unchanged behaviour: fetching and registering the user, storing the result in both session and settings, error reporting, and cancelling in-flight requests on teardown.

Today SignupPresenter builds its requests by chaining calls like u1(Schedulers.c()), P0(AndroidSchedulers.a()) and b(observer). It adds subscriptions with disposables.b(d) and tears down with disposables.i(). None of these names say what they do. The comment even describes requests running on Schedulers.c(). The neighbouring presenters being brought in line at the same time (SignUpPresenter, SmsVerificationPresenter, LoginUseCase) are moving to the standard subscribeOn, observeOn, subscribe, add and dispose/clear names. They also move to ErrorMapper.fromThrowable instead of toBackendError, so this class has to follow or it stops matching its collaborators.

The project-facing names are stale too. The presenter imports app.settings.UserStore and app.user.UserSession. DialogActionHandler is already switching to app.login.UserSession, and the settings object it should take is Settings2. The session method it calls is updateUser, which becomes setUserData, the same name the settings object already uses. On the view side, the fallback for unmappable errors is onUnknownError rather than onGenericError. On the API side, the current-user fetch is getCurrentUser. Registration goes through updateUser with a UserRequest, and the social token comes from getSocialMediaToken on the social account data.

I'm doing a straight one-for-one translation rather than reshaping the flow, for example into lambda subscribers with a shared CompositeDisposable add like SmsVerificationPresenter. The two ResultObserver instances carry the interesting logic: loginMode deciding between login and social registration, and onSubscribed registering every disposable so clear() can cancel it. Keeping the structure means the behaviour stays reviewable against the old code. Mapping u1 to subscribeOn(Schedulers.io()), P0 to observeOn(AndroidSchedulers.mainThread()) and b to subscribe keeps the threading the comment promises: network work off the main thread, results delivered where the view can be touched.

The conditions stay exactly as they are. The cached branch still calls view.onLoggedIn with the stored data. The network fetch still fires only when the data is not cached or the store is empty, so both paths can run together when cached data is present but the store is empty. The social token is still set only when getSocialMediaAccountData() is non-null. handleError still routes a non-null BackendError to view.onError and everything else to the unknown-error callback. For teardown I'm mapping i() to dispose(). That differs from SmsVerificationPresenter, whose disposeAll maps to clear(). dispose() leaves the composite unusable, so anything subscribed after clear() is cancelled at once. Callers probably treat clear() as final, but that still needs a look.

Other places depend on these renames. Wherever SignupPresenter is constructed, a Settings2 and the app.login.UserSession must now be passed, and those call sites need checking. LoginView must expose onUnknownError. ApiService must have getCurrentUser and updateUser with the expected observable types. The social account data class must provide getSocialMediaToken. Any remaining users of the old UserStore or app.user.UserSession types should be tracked down with the other files changing alongside.

A test should pin the behaviour, not the names. It should use a mocked ApiService and view plus trampoline schedulers. A non-cached refresh should call getCurrentUser once. On success, the user data should be written to both the session and the settings, and the view should be notified. A registration with social account data should put that token on the request, and one without it should not. An error the mapper can't convert should reach onUnknownError, and a backend error should reach onError. Calling clear() while a request is pending should dispose it, so no callback reaches the view afterwards.